The MyCommitmentsFragment no longer compiles against the current APIs it uses. Component lookup, the themed surface and the commitments screen now take different parameters. The fragment needs to build and render the commitments list screen again, with the same theming and state scoping as before.

In onAttach the fragment fetches the commitment component by passing itself to commitmentComponent, then creates and injects the fragment component. In onCreateView it wraps the content in ThemedSurface with an off-white background. It also renders MyCommitmentsScreen with a scoped store passed as state. These three calls probably no longer match their declarations. commitmentComponent now seems to take no arguments, ThemedSurface names its parameter color, and MyCommitmentsScreen names its parameter store. I still need to check each declaration to confirm that. I only adjust the call sites. The values stay the same: the offWhite color, the store scoped to MyCommitmentsState::screen with ::identity, and the same injection chain.

Renaming the arguments to fit keeps the fragment thin and leaves the shared APIs alone. Adding compatibility overloads would do the opposite. One thing to check is that the argument-free commitmentComponent still resolves the right component from a fragment context. This matters because injection has to run before onCreateView reads viewModel. A test should confirm that the fragment attaches and injects viewModel, and that the screen renders.